Runtime permission requests across the app go through several separate PermissionHelper wrappers that live in different packages (compat, v0, permission). We want every activity, including the location request in FlyActivity, to request permissions through the standard AndroidX call. That gives one consistent, maintained code path instead of scattered duplicates.

Today FlyActivity imports compat.PermissionHelper. When ACCESS_FINE_LOCATION is not granted, it calls PermissionHelper.requestPermissions(this, ..., permissionRequestCode) and then showPermissionDialog(). The comment there says the grant result arrives in onRequestPermissionsResult under permissionRequestCode. Other activities do the same thing through compat.PermissionHelper, v0.PermissionHelper or permission.PermissionHelper. Three wrappers with the same signature are redundant, and I can't be sure they all behave the same. ActivityCompat.requestPermissions from androidx.core takes the same arguments and sends the result to onRequestPermissionsResult, so I can swap it in without touching the surrounding flow. The showPermissionDialog call, the request code and the existing callback all stay as they are.

The same swap has to happen in every activity that uses a helper. Once nothing refers to the helper classes, they can probably be deleted, but that still needs checking. The project also has to depend on androidx.core; ContextCompat is already in use, so it most likely does. A test should check that with location denied, the system request fires with permissionRequestCode and the callback still handles the grant.